When a contact has no photo, the avatar falls back to its first letter. The letter switches between just two fixed text styles at 64, so it doesn't scale smoothly with the avatar. It should stay centred and grow in proportion to whatever size the avatar is given.

Today the fallback branch wraps a Text in a Box with Alignment.Center. It picks headlineSmall when size is at least 64f and titleMedium otherwise, so every avatar size maps to one of those two styles. I am routing that branch through ProgressLabelContent instead. It takes the letter and the avatar size converted to pixels with LocalDensity, and sizes the letter at 0.48 of that size. ProgressLabelContent reads its box alignment and its locals setter from this class. So I add BOX_ALIGNMENT, which wraps Alignment.Center in mq (a type whose purpose is unclear). I also add LOCAL_MAP_SETTER. It has the same value, NodeSetter.LOCALS, as COMPOSE_TRACE, but gets its own name so both readers, SettingsRowsContent and ProgressLabelContent, say what they mean.

ComposeOwner also needs scale(), and every implementation of it still needs a look. The avatar file drops its Box and Alignment imports. An empty or blank name still yields an empty label. A test should pin down three things: the letter is centred, its size follows 0.48 of the pixel size at more than one density, and the photo branch is unchanged.